The comic web-view plugin no longer builds because it still calls helpers by names that have since been renamed elsewhere in the comic module. This affects the extra-code helper on the comic manager, the bitmap and QR-code path helpers, the media player and reading-activity launchers, and the builder's sub-tab parameter types. The plugin should compile against the current APIs and behave as before. The purchase result should carry the same extra code, share images should resolve to the expected files, sub-tab messages should carry the same parameters, and "startRead" should open the player or the reader as it does today.

Today the plugin is a large JS-bridge handler with several stale call sites. The purchase flows build an extra code by calling `VipComicManager.computeExtraCode` on the string comicId + ":" + the first section id. One of these puts the code into the activity result intent under "comicExtraCode", and two others store it in a local `extraCode`. The share flow builds a local image path with `BitmapUtil.getSharePath(BitmapUtil.getFileName(uin, md5))`. It builds QR image and share paths with `VipComicQRCodeUtils.getCachePath`. It posts sub-tab messages 10011 and 10016 with `VipComicWebViewBaseBuilder.SubTabParam` and `SubTabRedHotParam`. The "startRead" branch calls `VipComicMediaPlayActivity.start` or `VipComicBaseReadingActivity.start`.

These names no longer match the helper classes. The sibling files being updated alongside this one show the same pattern. `LanriNorJsPluginImpl` and the download-by-section activity now call `VipComicBaseReadingActivity.startReadingActivity` with eight arguments. `SaveScreenShotTask` uses `BitmapUtil.getScreenshotDir`. The media controller listener moves to `getVideoPlayer`, `getVideoInfo` and similar names. So the problem is not in this plugin's logic. Its call sites simply lag behind the renamed APIs. I will point each one at the current name: `getExtraCode`, `getScreenshotDir` combined with `buildFileName`, `getQrCodePath`, `VipComicMediaPlayActivity.launch`, and `startReadingActivity`.

Two spots need more than a rename. For the sub-tab parameter classes I will import `VipComicWebViewBaseBuilder$SubTabParam` and `$SubTabRedHotParam` explicitly and construct them by those names. That matches how the types are probably declared now. The form is unusual, so I should confirm it resolves. The constructor arguments stay unchanged: subIndex, tabNum, both callbacks and the text array for 10011, and the index list, action and callback for 10016.

The reader launcher also changes its signature. The old call passed three trailing booleans, false, false, true, after `!newInstance`. `startReadingActivity` takes only the first eight arguments. I need to look at what it does internally for those flags. It probably applies fixed defaults, but if those defaults differ from false/false/true, reading from the web view could behave differently, for example around "from other entry" handling. The other callers passed different trailing values; the download activity passed false, false, false. So a shared default cannot match every old call exactly. I should check the new method rather than assume.

I considered adding compatibility shims with the old names on the helper classes instead of touching callers. That would leave two names for each operation while the rest of the module has already moved over, so updating the call sites is cleaner. The `getScreenshotDir` swap deserves care. `SaveScreenShotTask` uses it to locate the original screenshot. I must verify that passing `buildFileName(uin, md5)` yields the same directory and file the share flow previously checked with `file.exists()`. Otherwise existing cached share images will be missed and regenerated. The same applies to the two `getQrCodePath` paths, which must still differ only by the "-" + type suffix.

Any test should pin down several things. The "comicExtraCode" extra and the `extraCode` field must be computed from comicId:firstSectionId in all three places. The share image and QR paths must resolve to the same files as before for a given uin and md5. Messages 10011 and 10016 must carry correctly populated parameter objects. "startRead" must route to the media player when `ComicInfoWrapper.isValidComicType(type)` holds and to the reader otherwise, with the comic, section, page offset, return-to-detail and new-instance values passed through, and the response must still report code 0. Beyond that, a full build of the module confirms no other stale references remain in files I have not touched yet.